List rows that have no picture URL should show a letter avatar (a drawable set directly on the round image view), but that avatar gets wiped and the row ends up blank. A recycled row can also bring back the previous item's downloaded picture over the avatar. Directly set drawables should stay in place, and Volley-loaded images should still work as before.

The round view inherits Volley's NetworkImageView. When it lays out with an empty URL, Volley cancels any request and clears the image, probably through setImageBitmap(null) when no default image id is set. That erases any drawable an adapter has just set. A recycled row that still holds an old URL has a second problem: its request can finish later and paint the old picture over the new drawable. I would rather not make every adapter remember to clear the URL. Instead I fix it in the view by overriding two methods. setImageBitmap ignores a null bitmap when there is no URL. Real bitmaps still pass, and I set a fromVolley flag around the super call, because ImageView routes setImageBitmap through setImageDrawable. setImageDrawable then drops the URL with setImageUrl(null, null) only when the call does not come from Volley.

Edge cases: the ImageView constructor may set a src drawable before my fields are ready. In that case getImageURL() is null, so nothing gets cleared. The reset from setImageUrl(null, null) hits the guarded null bitmap and returns. A default image set through setImageResource is not intercepted, which is probably fine. A test should check that a news row without an image URL ends up holding a TextDrawable.